Our code refers to the database through the unclear type `g.b.n_2`, which has short, meaningless method names such as `a()` and `c()`. Please switch everything to the standard Realm API (`io.realm.Realm`), so the database code is readable and can be maintained against the documented library.

BaseFragment keeps a public `n_2 realm` field. It fills the field from `n_2.getDefaultInstance()` in onCreateView, right after binding views with ButterKnife. Subclasses probably use this field for their queries. Other classes use the same unclear type, and there the opaque calls are easy to spot. `a()` appears to begin a transaction, `c()` to commit it, and on RealmQuery `a(field, value)` acts as an equality filter while a bare `a()` fetches the results. Nobody can read or check this against the Realm docs. So I'm replacing the import with `io.realm.Realm` and the type and factory call with `Realm.getDefaultInstance()`. The rest of the field's lifecycle stays as it is.

I'll change the type, not wrap `n_2`, because a wrapper would keep the unclear name alive. Changing the public field's type means every subclass, plus the adapters, activities and tests that touch `n_2` or its short methods, has to move together. That includes SimpleMonthAdapter, RecordHolderCreator, AddHobbyActivity, HabitsTest and CheckInTest, plus whatever else the build flags. The existing check-in and habit tests should still pass, showing that behaviour is unchanged.